The address split into street and number (last space-separated word as the number, the rest as the street) is copied inline across many screens, including the declared-deposits screen. Any fix or tweak must be repeated everywhere and copies can drift. One shared definition is wanted, with unchanged results.

In DepositosDeclaradosFragment, direccion1 and direccion2 come from the same inline logic. It finds the last space with lastIndexOf(" "). If that index is greater than 0, the first part is everything before it and the second is everything after it. Otherwise the first part is the whole address and the second is "". The same pair of expressions also appears in ClientesFragment, AutogestionFragment, BuscarClienteActivity, FiltroSolicitudesSaldoFragment, IncrementoReduccionCreditoFragment and RetribucionesFragment. I'll move it into two static helpers on Util, getCalle and getNumero, and call them from every one of those places, keeping the surrounding try/catch blocks as they are.

The helpers must copy the current condition exactly, corte > 0 rather than >= 0. A leading space, which puts the index at 0, then still gives the whole string as street and an empty number. Trailing spaces give an empty number. An empty address gives "" for both. A null address still throws, and the existing catches still set the fallback values. Tests should pin "San Martin 123", a single word, "", a leading-space input and a trailing-space input.